The section header holder in the organizations filter sets up its nested campaigns list with a home-grown divider decoration and non-standard adapter and RecyclerView calls: a `refresh()` method, a `divider` field, and a cryptically named `g(...)`. These are not the stock AndroidX RecyclerView API, so the code is hard to read and is tied to helpers we want to drop. The holder should use the standard RecyclerView API, and the divider should look exactly as it does today.

Right now, when the holder binds a section, it builds a CampaignFilterAdapter, copies the owner's `enabled` flag, and calls `child.refresh()`. It then makes a DividerItemDecoration from the `decorations` package with just a context, and reads a static `DividerItemDecoration.attributes` into a local that is never used. It assigns an InsetDrawable, which wraps a ShapeDrawable indented on the left by `margin_standard_normal`, to the `decoration.divider` field. Finally it attaches the decoration with `recyclerView.g(...)`. All of this goes through a custom divider class and unclear method names.

I'll switch the import to androidx.recyclerview.widget.DividerItemDecoration and construct it with `DividerItemDecoration.VERTICAL`, since the campaigns list stacks rows vertically. I'll set the drawable through `setDrawable` and attach it with `addItemDecoration`. `refresh()` becomes `notifyDataSetChanged()` and the unused `attributes` read goes away.

The paint colour, the inset, the ShapeDrawable setup and the `setAdapter` call stay as they are, so the divider should look the same. One difference is worth checking: AndroidX's decoration draws a divider after the last item too, and the old class may not have. Other places that use the old decorations class or the `refresh` helper need a look too, in case that class can be removed. A test should check that brandsRv ends up with exactly one item decoration and that its drawable is an InsetDrawable with a left inset equal to `margin_standard_normal`.